The WizardView contract names its wait-dialog close method dismissWaitDialog3. The trailing "3" is unclear and suggests there are other variants when there is only one. Callers in the restore use case and the activity must use this odd name. The method should be renamed to dismissWaitDialog so the contract reads clearly and is easier to maintain.

Right now WizardView declares dismissWaitDialog3. RestoreNetworkStateSelectPrinterActivity implements it by dismissing waitDialog when it is non-null and showing, then setting it to null. The activity also calls it from onProgressCancel and from its dismiss-all path. The three RestoreTask runnables in RestoreNetworkStateSelectPrinterUseCase cast fListener to QuestionnaireTaskPresenter, call dismissWaitDialog3 through quesPresenter.view, and then count down the latch. The method's behavior is fine. Only its name is the problem.

A plain rename is better than adding a new method and keeping the old one as a delegate, because that would leave two names for the same job. The interface declaration, the activity's override, its two internal callers and the comment mentioning the name all have to change together. So do the three call sites in the use case. Other WizardView implementers still need a look, since each must rename its override or it will fail to compile. Behavior should stay identical. Any test should confirm that the latch is still counted down after the dialog is dismissed.